In the store picker used when binding a scanned device, clearing the search keyword brings back the empty cover, but stores from an earlier search may still be tappable underneath it. A user could bind to a store they cannot see. After a no-match search or a cleared keyword, nothing under the cover should be pickable, and the picker should stay open.

The existing test in ScanTest covers only the no-match keyword. It searches 火锅城, waits for the empty cover, then checks that the cover leaves et_search clear and that the picker is not finishing. A cleared keyword is a different route. The list had real rows a moment earlier, so if clearing only shows the cover and leaves the adapter's old items in place, a tap on the cover could reach a stale row. The business-assistant search probably has the same gap, so I'm covering it the same way in its own test.

I'm extending the test rather than adding a new one, because the setup is shared. After the no-match checks, it searches 嘉兴粽子 again and waits until there are at least 3 rows, so stale rows really exist. Then it clears the text, lays out, and repeats the same two assertions: the cover is clear of et_search, and the picker stays open. The test name changes to say it covers both cases.